Reading a metadata XML file opens a FileInputStream and never closes it, so each parse leaks a file handle. Over many reads this can exhaust descriptors or keep files locked. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now the method opens a FileInputStream on f inside a one-line try and turns an IOException from the constructor into an internal error saying "Could not read file". It then hands the stream to compat.parseXml(type, fi, verbose), the parser chosen for the declared version. Nothing closes the stream afterwards. Whether parseXml closes it itself still needs a look, but this method should not depend on that. If parsing throws, the handle is left open until garbage collection.

I'll open the stream in a try-with-resources that covers only the parseXml call. That way it closes on both the normal path and the exception path. The existing catch for IOException moves onto that block and keeps the same error message, so it now also covers a failure on close. A close failure would be reported as "Could not read file" even though the parse succeeded. That seems acceptable.

Errors from parseXml that are not IOExceptions pass through as they did before. Setting the version on r and returning it stay outside the block. A test should check that the stream is closed after a successful parse and also after parseXml throws.